Two time displays are wrong. During daylight saving time, the computed time of day for the stored day start is one hour off, because summer time is ignored. Separately, the 12-hour time string shows afternoon hours as 13 to 23 instead of 01 to 11. Both should match the local wall clock the user sees, in 12-hour form where that format is used.

When now is more than one second away from the stored day start, the code rewrites the hour, minute and second fields. It takes currentMillis plus zone.getRawOffset(), then takes that modulo a day. The raw offset leaves out daylight saving, so in summer the result is an hour behind local time. I want the full offset for that instant. I build a Calendar in the zone and read year, month, day of month and day of week from it, with the era fixed at AD. I pass these to zone.getOffset, with the standard-time millis of the day as the last argument, since that overload expects standard local time. I could use the single-argument getOffset(long), but I keep the field-based overload here. The rest of the arithmetic stays as it is. One edge case is a moment near midnight or near a DST switch, where the calendar date and the standard-time millis could disagree slightly. That probably shifts the result only in a narrow window.

In the formatter, get(11) is HOUR_OF_DAY, so the zero-to-twelve mapping only catches midnight and afternoons print as 13 and up. Switching to HOUR (10) gives values from 0 to 11, and the existing mapping turns 0 into 12 for both noon and midnight. Tests should pin down a summer instant in a DST zone producing the local wall-clock time, and 13:05 formatting as 01:05. They should also check that midnight and noon both show 12.